Tapping the dashboard banner "Payment reading is off. Tap to turn it on." turns reading on directly, even when the app has no notification access, so the phone claims to read payments it cannot see. The banner should behave exactly like the Settings reading switch: ask for notification access when it is missing and leave reading off, otherwise turn reading on. Separately, cancelling the "Connect to …?" prompt must not stop the same pairing link from working when re-entered.

Right now the banner's action (case 23 in ViewModelAction) calls store.setReading(true) and bumps the refresh counter. It never checks notification access and never asks the listener to rebind, so it skips what the Settings switch does. Rather than copy the access check and rebind request into that branch, I'll have it return SettingHandler(vm, 5).h(true), the same path the switch takes when turned on. That keeps a single definition of "turn reading on", so the two controls can't drift apart again. It still needs a look that index 5 really is the reading switch and that its handler returns the value this callback expects.

In PairingTest I'll pin down both cases. Without access, tapping the banner should show the "Allow notification access" screen and leave the reading pref false. After enabled_notification_listeners lists PaymentListener, a fresh dashboard tap should set reading to true, make exactly one rebind request on ShadowNotificationListenerService, and remove the banner. A second test covers the connect prompt: enter the link, tap Cancel, enter the same link again, and expect the prompt to return. Tapping Connect then has to leave exactly one entry in "pairings". That guards against a cancel leaving the link stuck or half-stored. Whether anything outside this test file needs fixing for that path still needs a look. The revoked-masjid notice work in SettingsTest and CollectScreens ships alongside but is separate.